The product price-reminder dialog no longer lines up with the reminder-settings model or the HTTP helper it calls. Both now expose a different API, so the dialog's settings, notice-list, select and add paths fail to build. Several neighbouring screens are being brought in line with renamed APIs at the same time. The dialog should compile against the current model and helper and behave exactly as before. That means the same status-1 alert, the same reminder-limit toast, the same guards on missing tabs, and the same back-filling of exchange and stock codes into tab one.

The dialog reads everything it needs from the `productSetting` object, a `QuoRemindConfig` loaded in `loadSettings()`. Today it reaches the three reminder tabs through `getRemindTabOneValue()`, `getRemindTabTwoValue()` and `getRemindTabThreeValue()`, and the per-product cap through `getAddRemindLimitValue()`. The model now exposes these under shorter names without the "Value" suffix, so every one of those call sites breaks. The request parameters in `loadSettings()` and `loadNotices()` are declared as `Map<String, Object>`. The helper they are handed to, at least `HttpClientHelper.getWithContextCallback`, probably now declares a `HashMap` parameter. That would explain the second breakage, though I still need to look at what `loadNotices` passes its map to.

The fix is a straight rename at the call sites, plus a change of the declared parameter type to `HashMap<String, Object>`. I could instead add the old `...Value()` getters back onto the model as aliases, or convert to a `HashMap` at the call. Both would leave two names for the same thing. The other screens changing alongside this one, `ProductActivity`, `PushActionUtil` and `PositionTypeSync`, are all being moved onto renamed or retyped APIs in the same way. Following the same approach keeps the codebase on one vocabulary. Declaring the local as `HashMap` is the smallest way to satisfy a signature that wants the concrete type.

Behaviour must not drift, so I keep every condition exactly as it is. In the settings callback, a non-null tab one with `getStatus() == 1` still shows the `s5_91`/`s5_36` alert, dismisses the dialog and returns. `selectNotice` still returns early if `productSetting`, any of the three tabs, or the notice is null, or if the notice lacks a code or excode. It still fills an empty excode or code on tab one from the notice before calling `onNoticeSelected`. This mutation of the shared `productSetting` is intentional and stays.

`loadNotices` still returns when `productSetting` is null. It still queries with tab one's codes when tab one exists, and with the constructor's `exchangeCode`/`stockCode` otherwise. In the add path, the limit check stays `adapter.getCount() >= limit`, with the `s5_218` toast, and it still runs before the null-tab check. The fallback logic is also unchanged: the dialog uses tab one's codes if they are non-empty, otherwise it writes the constructor codes into tab one and passes those to `onAddNotice`.

One thing to look at is the return type of the renamed limit getter. If it is a boxed `Integer` rather than an `int`, the comparison unboxes it. A server response without the field would then throw. That risk would exist under either name, but I want to confirm the rename did not change the type. I also want to make sure no other caller in the project still uses the suffixed getters. The helper's parameter type also needs a check at every other call site of `getWithContextCallback`.

Tests should fix the observable behaviour rather than the names. A settings response with tab one at status 1 should alert and dismiss. An adapter count equal to the limit should toast and not call `onAddNotice`. A missing tab should make both select and add do nothing. Empty codes on tab one should be filled from the notice on select, and from the constructor on add, with the listener receiving those values. `loadNotices` should send tab one's codes when tab one is present and the constructor's codes when it is absent.